Several test classes in the deals and orders areas each keep their own "sign in as the consumer and land on MainActivity" helper. NearbyDealsTest has one, OrdersCartTest has a near-identical copy, and other tests import one or the other across packages just to get a signed-in MainActivity. The duplicates can drift apart, and they tie unrelated test classes to each other. I want one shared way for any Robolectric test to sign in as the stock consumer account. The per-class copies should go away and every existing test should keep behaving as it does today.

Today `NearbyDealsTest.signIn()` returns `signInController().get()`, where `signInController()` calls `signInFromLauncher(CONSUMER_MAIL, CONSUMER_PASSWORD)`. `OrdersCartTest.signIn()` does the same thing inline: `signInFromLauncher(CONSUMER_MAIL, CONSUMER_PASSWORD).get()`. So the two helpers already behave identically. They only live in different test classes. Because of that, `NearbyMapsTest` and `NearbyDealDetailTest` call `NearbyDealsTest.signIn()`, while `OrdersBillTest` and `OrdersValidationTest` statically import `OrdersCartTest.signIn`. A test about bills should not depend on the cart test class just to log in.

Every one of these classes extends `AppRobolectric`, and that is where `signInFromLauncher` and the consumer credentials are probably available. So I'll add a `signInConsumer()` there that does exactly what both copies do: launch, sign in with `CONSUMER_MAIL`/`CONSUMER_PASSWORD`, and return the resulting `MainActivity`. Putting it on the base class means callers use it unqualified, with no import and no class prefix. I considered keeping `NearbyDealsTest.signIn()` as the canonical version and pointing the orders tests at it. That would only move the cross-package dependency around, not remove it.

I'll keep `signInController()` in `NearbyDealsTest`. It returns the `ActivityController`, and some test may still need to drive the lifecycle instead of just getting the activity, so it stays as is. Only the plain `signIn()` wrappers go, in both classes. After that, every caller needs updating. That covers all the `signIn()` uses inside `NearbyDealsTest` and `OrdersCartTest`, the `NearbyDealsTest.signIn()` calls in the maps and deal-detail tests, and the static imports plus calls in `OrdersBillTest` and `OrdersValidationTest`. Other classes not in front of me may also reference either helper, so I need to search the whole test tree for `signIn()` before deleting the methods, or compilation will fail.

While I'm at it, `NearbyDealDetailTest.tap(View, int)` duplicates the "perform click then idle the main looper" step. I'll have it delegate to a single-view `tap` that probably also belongs on the base class, so that idling logic lives in one place. I need to confirm the single-argument overload exists and does the same click plus `shadowOf(getMainLooper()).idle()`, or the detail tests could start racing the looper.

The edge cases come from what runs before sign-in. Several tests set up preferences or the backend before signing in. `noDealAroundShowsMissingDealUntilARefreshFindsSome` saves Lyon coordinates. The review-prompt tests write `review_last_time_asked` and `review_launch_count`. The paging and maps tests add rows to the `deals` or `stores` tables. The new helper has to keep that ordering: it must not reset preferences or reseed data, and it must only start the launcher flow at the point it is called. Otherwise the review counter assertion (expected 6 after starting from 5) or the missing-deal screen would break.

No new test is really needed. The existing suites are the check. Each one should still pass unchanged with the shared helper: seven deals near Paris, `DEAL_PER_PAGE` on the first page, the review dialog shown or not shown as before, the cart counter at "1", and the bill and validation screens opening. If any of them diverges, that means the shared sign-in differs from the old copies, and I should fix the helper, not the tests.